The app update page no longer builds against the current shared modules. Several things it relies on are now exposed under different names elsewhere in the project: the presenter type used for the page delegate, the top bar call that sets the help icon with a size, the URL helpers for the help-center web page and the settings page, and the entry point of the developer settings dialog. The page needs to match those current names and keep behaving as it does today: help icon, five-tap developer dialog and settings link.

Today `AppUpdateActivity` declares its `presenter` as a `PageDelegate` whose third type argument is `UpdatePresenter` from `app.gamer.core.update`. In `configTopBar` it calls `setOneImage` with the help icon and a 22.5 dp width and height. The help click builds a route with `buildPageUrl` on `AppNavigation.getUrlApi()` and the title "帮助中心". The fifth tap calls `DevSettingDialog.show`, and the settings span calls `getSettingUrl`. The surrounding modules now use other names, and the sibling classes I'm updating show the same pattern, such as `buildWebRoute`, `openAppUpdate` and `GamerApi` replacing `GameApiProvider`. So the activity probably fails to compile because it still points at the old names.

I'll keep each call site in place and point it at the current name instead of adding local adapters or wrapper methods. The rest of the codebase is converging on these names, and a shim would only hide the next mismatch. The third type argument becomes `UpdateEntryView` from `app.update`, next to `UpdatePageView` and `AppUpdatePresenter`. `setOneImage` becomes `setOneImageSize` with the same arguments. `buildPageUrl` becomes `getWebUrl`, `getSettingUrl` becomes `getSettingPageUrl`, and `DevSettingDialog.show` becomes `show2`. I still need to check that `show2` opens the same dialog that `show` did, and that `getWebUrl` produces the same in-app route for the about-us URL. The unclear `2` suffix does not tell me that.

The tap logic itself doesn't change. The dialog opens only when `clickCount` is 4 and less than 5000 ms have passed since `lastClickTime`, and the counter still increments afterwards. Other users of the old presenter import need a look too. A test should check three things. The help icon routes to the help-center page titled "帮助中心". Five taps inside the window open the developer dialog, and a fifth tap after the window does not. Tapping the settings span opens the settings page.